Tapping the on/off switch flips its visual state right away, before the listener decides anything, so the switch can show "on" even when the action it triggers fails or is refused. The switch should instead ask the listener for the opposite state and leave the final state to the listener.

At present onClick calls setIsOpen(!isOpen) first and then calls open() or close() based on the new value. By the time the listener runs, the switch already shows the new state. A listener that wants to reject the change has to flip it back, which probably causes a visible flicker, and the class doc describes exactly this flip-first behaviour. I'm removing the local flip so the switch becomes a pure request. When it is off, a tap calls open(). When it is on, a tap calls close(). The listener then calls setIsOpen with whatever state it actually reaches. Because the state is no longer changed first, the branches swap, and the isOpen check now picks close() rather than open(). I'll update the doc comment to match.

This breaks existing callers. Every implementation of the listener now has to call setIsOpen itself, or the switch will never move. I still need to check each call site in the other files. One edge case is a null listener: taps then do nothing at all, where before they still toggled the visual state.

A test should check two things. First, a tap while off calls open() and leaves isOpen false until setIsOpen(true) is called. Second, a tap while on calls close() and does not change the state.